ComposeLambda9 cannot build because several of its switch branches call composables and helpers that no file in the project provides under those names: SectionDefaults.BookCoverRow, SectionDefaults.GoalPeriodChip, CoroutineScopes.StatusBadge, DualSlotContent.render, TagFilterComponents.TagFiltersScreen, SettingsTransformV3.applyTo, and the scan-option text classification path. Nothing in the app constructs the lambda with those kinds, so the branches are unreachable. I want the class to build with its reachable branches unchanged. The dropped bodies should be kept word for word somewhere outside the build so they can be restored once their targets exist.

ComposeLambda9 is a single Function2 that switches on a kind field and runs a different body for each kind. Most of these bodies are restart lambdas. They cast the captured objects, read the incoming flags integer and throw it away, then call a composable with RecomposeScopeImplKt.updateChangedFlags(1). The comment on kind 1 explains this: these delegating cases ignore the caller's flags and always pass a fixed value. Kind 10 is the exception, passing 49 into settingsTransformV3.applyTo. Kind 11 works differently. It takes a DualQueueHolder and a Context instead of a Composer and flags. It unpacks a ScanOptions, maps the packed range in AnimationTime back through the options' offset mapping, and calls TextClassificationUtils.applyTextClassification with a ScanCallbackLambda.

The build breaks because kinds 1, 4, 5, 7 and 9 call targets that no file provides under those names. Kind 10 depends on SettingsTransformV3 and kind 11 on ScanOptions and ScanCallbackLambda, and no file provides those either. Every caller I can trace creates this lambda only with kinds 0 and 12. So these seven branches are dead code that still has to compile.

There are two alternatives, and I am rejecting both. The first is to add stub versions of BookCoverRow, GoalPeriodChip, StatusBadge and the rest. That would spread placeholder APIs across packages and could make them look supported. The second is to delete the seven branches outright. That would throw away the exact flag values and, for kind 11, the range remapping, which someone would need if those screens return. Instead I am removing the branches from the switch and copying them unchanged into a holder file outside the build. A header comment in that file will list which names are missing. This keeps the live class small and keeps the text recoverable.

The remaining branches stay exactly as they are. Kind 2 casts a BookProgressWithBook and AppSettings. Kind 3 is the streak branch, which navigates with either the stored range or the requested day count. Kind 6 is the player-state branch with its skipCurrentGroup fallback. Kind 8 is the tag-filter branch, which resets the MutableState to Boolean.FALSE after adding the filter. Kind 12 is the third-party browse branch. I am not touching kinds 2, 3, 6 and 8 here, even though the callers I traced only use 0 and 12. Whether those should also go is a separate question. One edge case needs a look: I still need to check what the default branch of the switch does. If some caller I missed ever passed 1, 4, 5, 7, 9, 10 or 11, the lambda would now fall through to that default instead of running a body.

Nothing else in the class should need to change. The imports used only by the removed bodies may become unused. Those include ContentSource, BookStatus, Drawable, ScanOptions, AnnotatedString, Context and the others. I will prune them if the compiler or lint complains, but only where no remaining branch still uses them.

A test should pin down that the class compiles. It should also check that invoking it with kind 12 still reaches ThirdPartyBrowseViewModel handling as before. For kind 8, it should confirm the holder ends up false. If a composition test harness exists, a kind-0 invocation should still skip its group when the composer says it can. It is probably also worth asserting that no call site constructs ComposeLambda9 with one of the removed kinds, so the gap cannot be reopened silently.